In the favourites grid, channels whose names are contained in another channel's name vanish. If "Sky News" is already in the grid, "News" is treated as a duplicate and never appears. Only exact repeats should be dropped. Two more problems need fixing as well. The grid's search watcher keeps listening on the activity's search field after the view is gone, and the database cursor is never closed.

When the grid loads, each cursor row goes into tempAdapter4Search. The row is added to the grid only if CheckChannelListForUnique returns false. That check uses contains(), so it matches any item whose name has the new name as a substring. The result is wrong when the longer name comes in first. A shorter name like "News" is hidden once "Sky News" is listed, and an empty name is hidden by anything. I'll switch the test to equals(), so only an identical name counts as already present, and reword the Javadoc and the loop comment to say so. I'm not trimming or ignoring case. The intent is to deduplicate exact repeats, and the same helper in the other fragments and in QueryDB is getting the same exact-match fix, so the behaviour stays consistent. A test should load "Sky News" and then "News" and expect both in the grid. It should also load "News" twice and expect a single entry, while tempAdapter4Search still holds both rows.

Two resource problems sit in the same file. onDestroyView resets imgKeyboard, but textWatcher stays attached to edSearch, which belongs to the activity and outlives this view. The watcher can then fire against a fragment whose view is gone, and every time the view is recreated another watcher probably piles up. I'll remove the watcher in onDestroyView. I also need to close the cursor after the do/while loop. That keeps the close outside the moveToFirst branch, so an empty result is covered too.